Call sites for shared helpers still use the old spellings scattered across the code. Examples are `ApiUtils.buildParams` for request maps and `HSingApplication.getContext().getUid()` for the current user. Sibling code is moving to one set of names: `ApiUtils.newRequestParams` for building request parameters and `HSingApplication.getInstance()` for reaching the application and the uid. The profile-completion view model should be brought in line so it compiles against the renamed helpers. Every request it sends and every label it tags with the user's id must behave exactly as before.

This view model builds request maps for several calls: removing a special interest label, fetching an extra question, updating extra fields and plain user info fields, and uploading a back photo. It builds each map with `ApiUtils.buildParams(method)` and then fills in its own keys. Two result listeners set `it.uid` from `HSingApplication.getContext().getUid()` on the returned `LabelInfo` before storing it in the view model's interest label map. The shared helpers are being renamed together with other callers. Examples are fragments that move to `newRequestParams` and `getInstance().getUid()` in place of `instance.getUid()` and `account.getUid()`. So the old names here probably stop resolving once those helpers change.

The fix is a mechanical rename at each call site. Every map creation becomes `ApiUtils.newRequestParams(...)` with the same method string. The two uid lookups become `HSingApplication.getInstance().getUid()`. I could keep a deprecated alias for `buildParams` so this file would not need to change, but other files are already moving off the old spellings. Keeping two names for one helper is the inconsistency this work removes. I leave `HttpsUtils.request(map, listener)` as it is here. Another caller switches a URL-taking overload to `sendRequest`, but the two-argument form used in this file seems to be untouched.

The edge cases are about preserving behaviour, not adding logic. The method strings must stay byte-for-byte identical. Examples are "userLabel.delSpecialLabelInterest", "user.updateUInfo" and "backPhoto.updatePhoto". The per-call keys must also stay the same, since `updateUserInfoField` uses the key directly as the parameter name while `updateUserExtra` sends a "key"/"value" pair. The photo upload still chooses between "path1"/"status1" and "path2"/"status2" by `photoIndex`. I need to confirm that `newRequestParams` returns the same mutable map type, so the indexed assignments still compile. I also need to confirm that `getInstance().getUid()` returns the same id that `getContext().getUid()` did.

There is little to test beyond a successful build. A focused unit test could check that each request map carries the expected method name and parameters. It could also check that a label returned by the add-label listener is stored with the current user's uid.